Every job test class declares its own copy of the application context from the Robolectric runtime, and several also repeat the same small helper that formats a time relative to now. This duplication clutters the tests and lets the copies drift apart. The shared test base should provide these once.

Right now HolterJobTest, ReminderTest, SignInTest, StartTest, HolterMeasureTest, NotificationTest, HomeAccountTest and ChatTest each hold a private final field `app` set from RuntimeEnvironment.getApplication(). ChatTest types its field as Application, not Context. NotificationTest and HomeAccountTest also carry an identical private `at(minutesFromNow)` that formats a date with DateTimeUtility as "dd/MM/yyyy HH:mm:ss". All of these extend JobTest, so I'm moving a protected final Context `app` and a protected static `at` into JobTest. Then I delete the copies and the imports they no longer need. I'm also adding a shared `pull` helper for SwipeRefreshLayout there, so that ChatTest's reflection no longer has to live in the test itself.

In HolterJobTest I remove the `app` field and the RuntimeEnvironment import. The Context import probably stays, since `pickTime` and other code still reference Activity and Context types. The static helpers in ReminderTest and ChatTest keep their own local `app` because the inherited instance field can't be reached from static methods. Places in ChatTest that relied on `app` being an Application need a check, because it's now a Context. The tests themselves pin this down: everything should still compile and pass.